In the topic folder list, each folder action (tap, move, edit, swipe-to-delete) is handled under a name that describes a different action. Tapping a folder is now dispatched through the folder listener's open callback, so the listener must line up with that interface. Each gesture has to reach its correct behaviour, and the names need to be readable.

TopicFolderActionListener implements the adapter's folder-action interface, but its handler names do not match their bodies. onFolderDelete(TopicFolder) actually opens the folder list through TopicFolderManager.openFolderList, which is a move. onFolderMove(item, folder) builds a Bundle and opens batch editing for the current folder. onFolderEdit(folder) just calls TopicListFragment.selectFolder, so it opens the folder. onFolderSlide(item, folder) closes the swiped row and then calls setFolderSelected(owner, false, folder), which is the delete path. The interface now uses onFolderOpen, onFolderMove, onFolderEdit and onFolderDelete, and the click listener already calls onFolderOpen. So I rename the overrides to match and leave each body as it is.

I could move the bodies between the old names instead. But the bodies are right; only the labels are wrong, so renaming is less risky. The parameter lists need care. Move and open take only the folder, while edit and delete also take the list item. Delete still has to close the slide before it changes selection. Other implementers of the interface probably need the same renames, which I still need to check. A test should confirm four things: a tap selects the folder, move opens the folder list, edit opens batch editing, and a swipe-delete closes the row first.